On Android versions below N, the welcome/privacy dialog in the cover screen shows the raw welcome message without the privacy policy URL filled in. Users on older devices should see the same text, with the link included, as users on newer releases.

Right now CoverActivity builds the welcome dialog's message in two ways. On N and above it runs String.format on R.string.welcome_message with R.string.private_url and parses the result with Html.fromHtml in FROM_HTML_MODE_LEGACY. On older releases it passes getString(R.string.welcome_message) straight to the single-argument Html.fromHtml. No formatting happens there, so the placeholder probably shows up literally and the privacy link is missing.

The fix I want is to build the formatted message once, before the version check, so both branches parse the same string. Only the fromHtml overload stays version-specific. The SettingActivity dialog uses the same welcome_message pattern and has the same gap, so I should fix it there too. A test should check that on a pre-N API level the dialog message contains the private URL text and no unformatted placeholder. On N and above the output should not change.